Picking the oldest remote file with a given extension breaks when no partial filename is supplied: with a null name filter the lookup can throw instead of returning the oldest match. Separately, uploading a local file to the share leaves the local and remote streams open if copying fails. Both should behave reliably without the caller having to work around them.

In the loop that picks a file, a later candidate replaces `oldfile` only when its change time is before the current one and `smbfile.getName().contains(partFilename)`. An empty `partFilename` already matches everything because `contains("")` is true. A null one throws a NullPointerException, though, so a caller who only wants "oldest file with this extension" cannot pass null. I will make the name filter apply only when `StringUtils.isNotEmpty(partFilename)`, so null and empty both mean "no filter" and the age comparison decides alone. The first-candidate branch doesn't look at `partFilename`, so it stays as it is. I still need to confirm that the `StringUtils` import is present and that it is the library the project already uses.

In the upload path, the `FileInputStream` and the `sharedfile.getOutputStream()` stream are closed by hand after `IOUtils.copy`. If the copy throws, neither is closed. Try-with-resources closes both in every case, output first. `file.deleteOnExit()` still runs only after a successful copy. Tests should cover a null `partFilename` returning the oldest matching file, and a failing copy still closing both streams.